The trigger manager is hard to follow and maintain. It calls probe and XML helpers that have single-letter names, such as resetting probe ids, registering a custom probe and reading a child element. A reader cannot tell what these calls do without opening each helper.

There is also a gap in loading. When the trigger configuration file on disk cannot be read, the agent falls back to the stored configuration. When the file reads but is malformed XML, it does not fall back. A malformed file should fall back to the stored configuration in the same way. Behaviour should otherwise stay unchanged.

The manager does its job through calls whose names say nothing about it. On re-initialisation it calls `r.b()` to reset probe ids, then resets the `TriggerInterceptor` and the threshold triggers. For each custom probe element, `readCustomProbes` builds a `g` from the element and passes it to `r.a`. That returns a `com.zendeno.agent.probe.e.e` context, and a null return means the probe gets no trigger. Session children are fetched with `f.a`. The calls for "triggers" and "sessions" pass two arguments, while the optional children ("customProbes", "splitMethods", "complexityMethods", "compiledScripts") pass an explicit `false`. The meaning of the two-argument form is unclear from the call site. I read it as "required".

The probe and XML helpers now exist under descriptive names, so I am moving this class onto them:
- `ProbeRegistry.resetProbeIds` and `ProbeRegistry.registerCustomProbe`
- `ScriptProbe`, with `getMethodIdentifiers` and `isIgnoreRecursiveCalls`
- `ProbeContext2` for the returned context
- `XmlUtil.getChild`

I could keep thin aliases so the old calls still compile. I won't, because that leaves two names for each operation. `TriggerInterceptor.createTrigger` already takes a `Collection`, a boolean and a `ProbeContext2`, so a direct switch fits. I still need to confirm that `getMethodIdentifiers` returns `MethodIdentifier` objects, because the interceptor casts each element to that type.

The most delicate part of the switch is the required flag. I have to preserve whatever the two-argument `f.a` did, so I pass `true` for "triggers" and "sessions" and keep `false` for the others. If I am wrong about the default, a config missing "triggers" would change from failing to silently yielding null, or the reverse. I will check the old helper before relying on this. I also want the javadoc of `readCustomProbes` to name `registerCustomProbe` instead of `r.a`, so the comment stays true.

The loading gap is in `getSessionElement`. When a file is given, it parses with `parseFromReader` inside a try. Only `IOException` triggers the fallback to `parseString(configXml)`. A file that opens but holds broken XML fails with the parser's own exception, which escapes, and session loading fails even though a good stored copy exists.

I will add `XMLParseException` from the `nanoxml` package to that catch, so the fallback covers both cases. I must check two things first. The parser used here has to actually throw that class. It must also not be a subclass of `IOException`, or the multi-catch will not compile. If the stored `configXml` is itself malformed, `parseString` will still throw. That is unchanged, and this task does not cover it.

Tests should pin down the following:
- A malformed config file still yields the session from the stored XML.
- A missing "triggers" element still fails as before, while missing optional elements yield null.
- A custom probe whose registration returns null adds no trigger.
- A registered probe yields a trigger over its method identifiers, with its recursion flag.
- Re-initialising resets probe ids, so ids for custom probes start from the same point each time.